When a suggest field opens with a preselected value, that value does not reach the field through the usual debounced apply path, and the collector also reacts to the initial empty selection. A preselected value should be applied the same way as a user's pick, and the starting null should never be pushed to the field model.

In init, a coroutine debounces the selectedValue flow by 100 ms and calls fieldModel.applySuggestedValue on whatever comes out. There is no filter, so the initial null is debounced and handed to applySuggestedValue too. That probably clears or resets the field value on startup. In the branch where a selectedValue is passed in, the code calls applyValue and may refresh suggestions, but it never writes to this.selectedValue. So the state flow and the debounced path never learn about the preselection. The exact-match branch is left as it is.

I write the preselected value into the flow and add filterNotNull before the debounce. Every non-null selection then goes through one path, and null never reaches applySuggestedValue. Dropping the null at the collector is better than special-casing the first emission, because any later null would be ignored the same way. It is unclear whether anything relies on null to clear the field, so that still needs a check. applyValue is still called directly, and I need to confirm that doing it both there and in the collector is harmless. A test should check that applySuggestedValue is never called with null at startup, and that a preselected value reaches it once after the debounce.